The shared trade view model has fallen out of step with the middleware and common APIs it uses, so the module no longer builds. Several calls now go to members that were renamed or reshaped. These include the device-id lookup, the client live data and switchability check, the unlock type on the dialog display info, and the biometrics unbind call. Some callers also want to request a 2FA verify code without passing success or error callbacks. The view model should compile against the current APIs and behave exactly as it does today, so the trade dialogs keep working.

The base trade view model uses a handful of middleware entry points whose shapes have moved. It asks `DeviceInfo2.getDeviceId` for an id by passing `BaseApp.globalScope`, both when adding a trusted device and when checking the trust-device list. The device-id lookup wants a context, not a scope, and other files in the same effort already call `BaseApp.getContext()` wherever they need an app-wide context. I'll do the same in both places. This changes only which object feeds the lookup, not when the lookup runs.

The client-info section of the dialog currently reads `userClientProtocol.getClientLiveData()?.value`, and for the default trade mode it gates that read on `canGalriLia(GalriLiaType.All)`. The protocol now exposes `clientLiveData` as a property; the activity code observes it directly without a null-safe call. I'll read `clientLiveData.value?.run` and keep the null check only on the value. The switchability check becomes `isSwitchable(GalriLiaType.All)`. I'm assuming this has the same meaning as the old check, but it is worth a quick look at the protocol to confirm. Mode 2 still skips the switchability check, and mode 3 still only logs.

For the password item, the unlock type comes from `(tradePageParams as? VerifyTradeModel)?.displayInfo`. The field is now `tradeUnlockType`, which matches the name the password view binder already reads. The fallback of 0 for a different params type or a missing display info stays as it is. The lateinit `tradePageParams` still has to be set before that branch runs. The biometrics unbind call moves to `TradeBridgeService.unbindBiometricsZZ`, which is the name the fingerprint helper now uses. The name is unclear, but it is the current bridge member. The order stays the same: the remote unbind runs first, so a throw keeps the local user key, and `onExecComplete` still runs in both the success and failure handlers.

`get2FAVerifyCode` currently requires two non-null lambdas. Some callers have nothing to do on either outcome and would otherwise pass empty lambdas. I'll make both parameters nullable and invoke them with safe calls. I could add a default value or an overload instead. Nullable parameters keep a single signature that also works for Java or other callers passing null, and existing call sites compile unchanged. The ordering guarantees stay put. On failure, `pwdStatusData` gets `ParseError` before `errorAction` runs, and `retryCount` is untouched. On success, `setCaptchaKey` runs before `successAction`, and `retryCount` is incremented afterwards whether or not a callback was given.

Edge cases to watch: a null `successAction` must not skip the captcha key store or the retry increment, and a null `errorAction` must still leave the `ParseError` posted. In the trust-device flow, a total of 10 or more, with null counted as 0, still posts Loading and skips the device lookup and the add, but the device-id lookup has already run by then. The only change there is which argument feeds the lookup. Beyond this file, the other callers of these APIs are being updated alongside. Any remaining use of `globalScope` as a context, or of the old protocol names, still needs a sweep before the build is clean.

Tests should pin down several behaviours. First, `get2FAVerifyCode` with both callbacks null should set the captcha key and bump `retryCount` on success, and on failure it should post `ParseError` and leave `retryCount` alone. Second, with non-null callbacks, each should be invoked exactly once on its own path. Third, the dialog items should include client info in mode 2 when enabled, include it in the default mode only when the switch check passes, and omit it in mode 3. Fourth, the unlock type should be 0 when the params are not a `VerifyTradeModel`. Finally, the unbind test should confirm that a failing remote call leaves the user key in place while `onExecComplete` still fires.